The bank-card modification screen no longer builds against the rest of the project. It still imports the logger from a package that has moved. It drives the bank picker through types and methods with unclear one- or two-letter names. It calls phone and card-number formatting helpers under old names. It overrides a back-press hook the base fragment does not dispatch.

The screen should compile again and behave exactly as before. That means:
- picking a bank, with the current bank preselected
- clearing the branch and card number when the bank changes
- masking the phone and card number
- returning to the bank manager page on back

This should match the sibling qualification and bill screens.

Today `ModifyBankFragment` holds its bank selector as an `f.b.a.g.b` built through `f.b.a.c.a` with an `f.b.a.e.e_2` callback whose method is `a`. It sizes the picker with `.k(21).b()`, opens it with `x()`, and feeds it with `J(bankIndex)` and `G(bankNames)`. What those names mean is unclear from the code itself. The sibling fragments are being moved to the pickerview library's readable API, so this one should follow. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener`, `onOptionsSelect`, `setContentTextSize(21)`, `build()`, `show()`, `setSelectOptions` and `setPicker`. Typing the field as `OptionsPickerView<String>` matches the `List<String>` of bank names it is fed. It also matches how `QualificationBaseInfoFragment` declares its own `bankPicker`.

The other breakages are about names, not behaviour. The logger import points at `app.core.lib.base.log.Logger`, while the other screens now import `app.base.log.Logger`. I switch to that and keep the `debug` and `info` calls. The `debug` call currently passes `data.size()`, an int. I wrap it in `String.valueOf`, probably because the logger takes a string message. The two formatting helpers on `DateUtils` become `maskPhone` and `formatCardNo`. `formatName` stays as is. Before relying on this I still need to check that those methods exist with the same masking output.

The back-press override is `onBackPressed`. In the face-verification fragment the equivalent override is now `onBackPressedSupport`. That is probably the hook the fragment base class actually dispatches, so an `onBackPressed` override would simply never run. I rename it and keep the body. It still calls `startWithPop(BankManagerFragment.newInstance(merchInfo))` and returns true to consume the press. I considered keeping both methods, but that would leave a dead override and hide which one really fires.

`requestBankList` and `requestSubBanks` build their parameters as `Map<String, Object>`. I declare them as `HashMap<String, Object>` instead. The presenter methods they are handed to probably take a `HashMap`, which I still need to confirm. Changing the declared type costs nothing because the object is already a `HashMap`. The keys stay the same: `channel`, `bankCode` via `String.valueOf`, and `searchText`.

One edge case deserves care. `findBankIndex` returns -1 when the card's bank code is not in the list, and that value goes straight into `setSelectOptions`. I keep passing it as before, but I want to check how the picker treats a negative index, since a bad index there could crash on `show()`. The selection callback does its work inside `onOptionsSelect`: it clears `subBankEdit` and the card field, and toggles `subBankRow` visibility. This logic is unchanged. Only the method it lives in is renamed, so its behaviour carries over. The sub-branch result path is also untouched apart from the `debug` call. It runs on request code 1000 with `RESULT_OK` and reads the "subBank" parcelable.

A test should pin down several things:
- Tapping the bank name opens the picker.
- When bank data loads, the current bank is preselected and the names are set in list order.
- Choosing a different bank empties the branch and card fields.
- The phone and card number render masked the same way as before.
- A back press returns true and replaces the page with the bank manager.

A further check should cover a bank code missing from the list, so the -1 index path does not crash.